The housekeeping project list fragment crashes when a network request fails after the user has left the screen. Its error callbacks build the "socket error" toast from the fragment's context, and once the fragment is detached that context is gone, so the app dies instead of quietly dropping a message nobody would see. The wanted outcome is that a late failure never crashes, while the toast still appears whenever the fragment is on screen.

Each of this fragment's request callbacks has an onError that shows RxToast with the scoket_error string. It reaches that string in three ways: getString, getActivity().getString and getContext().getString. All three need the fragment to be attached. getString throws when there is no host, and the other two dereference a null. A request that comes back after the user navigates away or rotates the screen therefore kills the app. The sibling fragments have the same handlers and get the same fix, so I want one consistent pattern everywhere.

The smallest fix is to check getContext() != null before the toast in every onError and leave the call itself alone. I don't want to rewrite the three call styles into one, because that would make a crash fix into a refactor. The null check alone covers all three: a non-null context means the fragment is attached, and then getActivity() is non-null too. Cancelling requests in onDestroyView might be cleaner, but it would touch the request setup. Success callbacks that touch views probably need a look for the same problem. A test should deliver an error to a detached fragment and assert that nothing throws, and deliver one to an attached fragment and assert that the toast still shows.